In the message fragment, offline retries register a connectivity broadcast receiver that is never unregistered. Repeated offline submissions stack up duplicate receivers, and the receiver outlives the fragment, so the activity leaks it. The fragment should keep at most one receiver and release it when it is torn down.

Right now applyCachedState checks DeviceUtil.isNetworkAvailable. When the network is down, it creates a new ConnectivityReceiver with a CONNECTIVITY_ACTION filter and stores it in the receiver field. It does this every time, so calling it twice while offline registers a second receiver and overwrites the reference to the first. That first one can then never be unregistered. Also, the teardown method at the end of the class only calls adapter.releaseVideos. The receiver stays registered after the fragment goes away, which leaks it and lets it fire into a dead fragment.

I'll guard the registration so it only happens when receiver is null. In the teardown, I'll unregister through getActivity() and clear the field. That assumes the receiver is registered on the activity, which I should confirm. I also need to check whether the receiver unregisters itself once the network returns. If it does, it must null the field too, or the guard blocks re-registration and the teardown unregisters twice and throws. A test should go offline, call applyCachedState twice, and assert one registration, then assert it is gone after teardown.